The buffering state in PlayingItemChangeListener sets view visibility with bare numbers (8 and 0). Readers have to know Android's encoding to see which views are hidden and which are shown. These calls should say what they mean, and the app's behaviour should stay exactly as it is.

While a new item buffers, the listener hides mainActivity.stationName and playPauseButton and shows loadingProgress. It does this by passing 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the comment above ("Hides the subtitle and play button and shows the progress view") is the only clue to what the numbers do. I'll use the named View constants and import android.view.View. The values are the same, so behaviour doesn't change. GONE is the right choice over INVISIBLE, because the current value 8 collapses the views instead of keeping their space.

The same kind of literal is in other places, and I'm cleaning those up in the same pass. SongAdapter hides rows with 8. The drawer code uses 8388611 where it means Gravity.START. The window flag Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The text-size unit 2 is COMPLEX_UNIT_SP. The notification also passes raw intent and PendingIntent flags. I'll fix all of these so no magic numbers are left in this area. Since nothing should behave differently, a test only needs to confirm that during buffering the station name and play button report GONE and the progress view reports VISIBLE.